The generated database implementation for AppDatabase, with its student_session and LoginAttempt tables, refers to its core Room types through short names that are unclear: f_2, i_2 and c_2. Reading the schema validation, the invalidation tracker setup or the clear-all path means working out what each name stands for. Sibling code, such as the stats database implementation and the data-source interfaces, is moving to the standard Room, SQLite-support, Gson, OkHttp and coroutine type names. This class should read the same way. Its behaviour must not change in any way: table validation, change tracking and table clearing stay as they are.

AppDatabase_Impl does three things that matter here. When the database opens, it builds an expected description of student_session and LoginAttempt. Each description holds a column map, empty foreign-key and index sets, and an info object. It reads the actual table from disk through a static call, f_2.a(db, name). If the two differ, it returns a failed RoomOpenHelper.ValidationResult with Expected and Found text. createInvalidationTracker builds an i_2 from the database, an empty shadow-table map, an empty view-table map and the two table names. clearAllTables ends the transaction, runs a full WAL checkpoint through a c_2 query object, and runs VACUUM only when the connection is not still in a transaction.

The logic is fine. The problem is purely legibility. f_2, i_2 and c_2 say nothing about what they are, and the comments around them are the only guide. From how they are used, f_2 is Room's table-info type, i_2 is the invalidation tracker, and c_2 is the simple SQLite query. The stats database implementation is being moved to InvalidationTracker, TableInfo and SimpleSQLiteQuery in the same way, so I want this file to match it.

I'll swap the three imports for androidx.room.InvalidationTracker, androidx.room.util.TableInfo and androidx.sqlite.db.SimpleSQLiteQuery. I'll then rename each use: the column and key collections, the info objects, the static read (which becomes TableInfo.read), the tracker's return type and constructor, and the checkpoint query. I'm deliberately keeping the scope narrow. The nested types a_2, b_2 and d_2 (column, foreign key, index) stay under their current names but are reached through TableInfo. Renaming them would mean checking what the TableInfo in this project actually declares, and I'd rather not guess. The same goes for the cast to k2.a_2 and its f, e and u members in clearAllTables. That cast is a separate wrapper type and its naming is a separate question, so it stays as is. I also prefer imports over fully qualified names inline, because that keeps the long validation lines readable.

I still need to check a few things before trusting this. TableInfo must expose a static read taking the database and a table name, and it must keep the nested a_2, b_2 and d_2 classes. Otherwise this won't compile. InvalidationTracker's constructor must accept the database, the shadow map, the view-table map and varargs table names in that order. SimpleSQLiteQuery must take a SQL string plus a nullable bind-argument array, since null is passed. The Expected/Found message still relies on the info objects' string form. The equality check still relies on TableInfo.equals. Both belong to whatever class sits behind the name, so renaming shouldn't alter them, but that's worth confirming.

Other files move together with this one. StatsDatabase_Impl gets the same Room renames. UserDataSource switches to JsonObject and MultipartBody. PracticeSheetDataSource switches to Continuation. Those need to stay consistent so callers compile against one set of names. I'll also search for any other references to f2.i_2, h2.f_2 or r.c_2 that should follow.

For tests, the build itself is the first check. Beyond that, an open test should confirm that a database whose student_session and LoginAttempt match the declared columns validates successfully. A mismatched column should produce the Expected/Found failure naming the right entity. A test on the tracker should confirm that writes to both tables fire invalidation. A clearAllTables test should show both tables empty afterward, and show that the checkpoint still runs and VACUUM still runs only when no outer transaction is open.